The adapters spell out the fully qualified androidx.core.content.ContextCompat on every color and permission call, and one adapter has an unused local string. This makes status-coloring code noisy and hard to read. It should be tidied with no change in behavior.

In OrderAdapter's bind method, the status text is colored by status code: yellow for Pending (0), colorGreen for Complete (4), and colorRed for Cancel (5). Each call is written as androidx.core.content.ContextCompat.getColor(context, ...). Nothing is broken here. The cost is readability, and the same pattern repeats in TicketAdapter, BrandAdapter and PrepaidCardAdapter. I'm importing ContextCompat once and using the short name. That is the usual Android style. A local helper wrapper would add indirection for no gain.

The resolved class is the same, so the colors, status mapping and text stay as they are. The only risk is a name clash with another ContextCompat import, which this file doesn't appear to have. In the other adapters I'm doing the same thing. I'm also shortening android.Manifest via an import and dropping BrandAdapter's unused lowercase str local. No new tests are needed. The existing build and any status-color tests should pass unchanged.